The small triple module cell view no longer matches the shared cell contracts it implements. Those contracts now treat the left, main and right blocks as optional. The divider delegate takes renamed arguments and works with plain views instead of FrameLayouts, and divider types come from the divider cell contract. The small cell needs to follow all of this so it compiles and behaves like the regular triple cell.

TripleModuleCellSmallView declares leftBlock and rightBlock as non-null BaseModuleCellBlock<*> backed by ModuleCellDelegate, and mainBlock as a non-null View backed by CellViewDelegate. Its DividerVisibilityDelegate is built with allDividers and currentDividerTypeProvider, and getAllDividersByDividerTypeId returns a Map<DividerType, FrameLayout>. The base contracts and delegates are probably changing to nullable block types, to dividersMap and getCurrentDividerType as argument names, and to a map of plain View. SmallDividerTypeProvider now returns DividerModuleCell.DividerType rather than CompoundModuleCell.DividerType. So the overrides must become nullable. The delegate call must use the new names, and the map's value type must widen to View.

I'm mirroring what TripleModuleCellView gets. I'm keeping the explicit types here rather than relying on inference like the regular cell does for its left and right blocks. Widening the map to View costs nothing, because the entries are still the same binding views. The comment that every DividerType needs an entry still holds. DividerType presumably now resolves to the DividerModuleCell enum, so its imports may need a look. A test should check that assigning null to a block clears its container. It should also check that dividerVisibility still toggles the view mapped to the current divider type after that type changes.